The 4K grid adapter, and the similar grid adapters for the 4D, gift, static and live lists, have no test showing that a row can be created from a plain parent view, outside any activity. Rows should come from the parent's context, so an adapter built on its own still produces an item view. A test should pin this down.

The existing 4K test opens the home screen, taps a grid cell and checks the intent extras passed to the detail screen. Nothing checks that WallPaper4kListAdapter can build a row on its own. The grid adapters should inflate rows with the context of the parent view handed to onCreateViewHolder. Whether each adapter already does that everywhere, or still relies on something set up by the fragment, still needs a look. The sibling list tests gain the same check, so the adapter code probably changes with them.

The test I want is the smallest one that would fail if the adapter depended on an outside context. I construct the adapter with no arguments, give it a bare FrameLayout built on the Robolectric application context with view type 0, and assert that the holder's itemView is not null. Going through a real RecyclerView in an activity would hide this, because the activity already supplies a context. The only imports needed are assertNotNull, FrameLayout and RuntimeEnvironment.